The sleep log's month page doesn't render. States arrive from the view model, but the page never draws the month's calendar of nights, and it never lays out the chart widgets below it. Choosing a calendar type above the calendar also has no effect. The week and year pages have the same gap in showing their widgets. The month page should show its calendar in the selected type and then the user's stored widgets in their saved order, filled with the month's data. Picking a calendar type should reload the month. Without this the log's main views are empty.

Right now the month fragment sends two kinds of value down one path to `bind`: the view model's state emissions and the calendar type chosen in `setCalendarTypeSelectedListener`. The comment says as much. Nothing turns either value into UI, though. The state's view data never reaches the calendar grid or the widget container, and a picked type never reaches the view model. The week and year fragments have the same hole. `showWidgets` and `updateUI` are referred to but probably not written yet. The shared base is also changing under all three. `ChartsFragment` now exposes `chartViewModel` as a property instead of `getChartViewModel()`. `bindWidgetData` takes a `RuleSet`, and the single event carries a chart data type, not view data. So every fragment has to override the property and call `bindWidgetData` itself after its widgets exist.

For the month page I'm adding a single `bind(value: Any)` rather than splitting the listener and the observer apart. The existing wiring already funnels both through one call, so the branch is simple. If the value is a `ChartDataType`, it goes to `viewModel.setCalendarChartType` and returns, and the reload comes back as a state. Anything else is a `UiState`. For that I set the calendar view type on `bindingLazy.chart` and find the `FitGridView` by `R.id.calendarGrid`. I give it 7 columns and 6 rows, which is enough for any month layout. I build a `CalendarGridAdapter` from the month's start date, its calendar data and the view model, and hand it to the grid both as the fit adapter and as the adapter. Then I call `renderWidgets` into `summaryRow` with only the `ChartDataType` entries of the stored widgets for `ResultPeriod.MONTH`, and finally `bindWidgetData`. The order matters because `bindWidgetData` looks up the widgets that `renderWidgets` just created.

The cast to `UiState` fails loudly if some other value ever arrives, and I prefer that to silently drawing nothing. I also make both `findViewById` lookups non-null asserted, so a missing calendar view shows up immediately and isn't passed into `ScrollResizeListener` as null. The binding's scroll view field is now `scrollView`, so the month and year fragments switch to that name. The year fragment's footer transition moves to the `years` container. The week fragment moves to `observeViewLifecycle`. Their renderers follow a similar pattern: top chart data and `renderWidgets` for their period, then `bindWidgetData`.

A Robolectric test with the app's Koin and two stored nights should pin this down. The month page must show its calendar grid populated. The week, month and year pages must each end up with one chart widget per stored widget. That catches both a missing render and a widget list that ignores the stored order.